When a post includes images, the upload does not arrive as real files. Each of the "filename" and "filename2" fields reaches the server as one text value holding a bracketed, comma-separated list. Each picked image should be sent as its own PNG file part so the server can accept the uploads.

Right now, for each path in postParam.getFilename() and getFilename2(), I compress the image with ImageUtils.compressScale2 and turn it into a string with bitmapToString. Then I collect those strings into a list and add one plain form field whose value is the list's toString(). The server gets a single text field with brackets and commas around the encoded images. It gets no filename and no media type, so it probably cannot treat them as uploads. Joining them into one string is the cause.

Inside the loop I will instead call builder.addFormDataPart with the field name, the source path as the part's filename, and a RequestBody built with MEDIA_TYPE_PNG from bitmapToString(bitmap). That repeats the "filename" and "filename2" parts, one per image, which is how multipart normally carries several files. The empty-list branches stay as they are. The paths list is no longer used and can go. I still need to check what bitmapToString returns, and whether the server expects raw PNG bytes or an encoded string in the part body. A test should post two images and check for two file parts under each field name, each with a PNG content type and its own filename.